The fire bomb grenade puts its ring of fire in the wrong place when it explodes at negative world coordinates. Near the origin, or anywhere with a negative x, y or z, the fire appears one block off toward zero, not around the block the grenade is actually in. It should work the same on both sides of zero: the fire pattern should centre on the block that contains the grenade, whatever the sign of its position. The rule that only empty positions or positions already on fire get set should stay as it is.

In the fire placement branch, the grenade's position fields `o`, `p` and `q` are turned into block coordinates with a plain `(int)` cast. Offsets from the loop variables `x1`, `x2`, `y1`, `y2` and `z1`, plus fixed offsets such as -3, +1 and ±2, are then added to those coordinates. Each position is read with `this.k.a(...)`. If it holds 0 or already holds `pb.ar.bO`, it is written with `this.k.d(...)`. The comment above these checks says the loops rewrite the same positions many times, and that nothing other than empty or `pb.ar` positions is ever replaced.

The trouble is the cast. `(int)` truncates toward zero, but a block coordinate is the floor of the position. For positive values the two agree. For a position of -0.4 the cast gives 0 while the containing block is -1, and the same one-block error applies to every negative coordinate that is not a whole number. So on the negative side of any axis the whole pattern shifts by one block toward the origin. Its fixed -3/+1 and ±2 edges then sit around the wrong block, and the fire can land in the wrong place relative to where the grenade came to rest.

The fix is to floor instead of truncate. `gk.c(double)` is probably the floor helper the rest of the code uses to turn entity positions into block coordinates. I should confirm that before relying on it. If it is the floor helper, using it here keeps this entity consistent with however other code finds the block an entity occupies. I could also pull the three base coordinates out into locals once, which the heavy repetition rather invites. I'll hold off on that for now so the condition logic and offsets stay untouched and the only change in meaning is the rounding. Every `(int)this.o`, `(int)this.p` and `(int)this.q` in these five statements needs replacing, in the reads and in the write of each. If I leave one cast behind, a check could pass on one block while the write lands on its neighbour.

Positive coordinates keep exactly the same blocks. Whole-number negative coordinates also keep the same blocks, since floor and truncation agree there. Only fractional negative positions move, each by one block. The replace rule stays the same: only positions holding 0 or `pb.ar.bO` are set. Other places in this entity that compute block positions, such as the explosion or impact code, may use the same cast and still need a look.

A test should explode a fire bomb at a fractional negative position and assert that fire appears at offsets from the floored block, not the truncated one. It should also check that a non-air, non-fire block inside the pattern is left alone. The grenade tests are being adjusted too: a second toss now faces the other way, clear of the first grenade's crater, and a wall test checks each grenade's rebound velocity against its bounce factor. Those tests are worth keeping green alongside this change.